The verification-code screens still pull their user-facing strings (the loading message, the seconds suffix on the resend countdown, the "send code" label) from the app.res.StringRes holder rather than from the app's own string resources. That split means these texts are not maintained or localized in the same place as the rest of the app. The password-forget verification screen and the related bind-mobile, account-close and password-modify screens should resolve these texts from the standard Android string resources, with unchanged behaviour.

Right now PasswordForgetVerifyActivity imports app.res.StringRes. It passes StringRes.LOADING to showLoadingDialog when the loading state is SHOW. It appends getString(StringRes.SECONDS) to the rounded-up remaining time, both when the countdown starts and on every onTick. It calls setText(StringRes.SEND_CODE) when the send button resets. The names in StringRes are inconsistent across screens, for example LOADING here, loading elsewhere and loadingMessage in BindMobile1Activity. That is part of why I want everything going through R.string instead.

In this file I swap each of those references for R.string.loading, R.string.seconds and R.string.send_code, and I drop the StringRes import. I leave the countdown arithmetic alone. It still rounds up with (leftTime + 999) / 1000 on start and (millisUntilFinished + 999) / 1000 per tick, and the CountDownTimer with a 1000 ms interval and the reset logic stay as they are. The same substitution applies to BindMobile1Activity, BindMobile2Activity, AccountCloseVerifyActivity and PasswordModifyVerifyActivity. Each keeps its own resource name: seconds_suffix, get_verify_code, verify_send, verify_send_second_suffix, and loading_message in BindMobile1Activity. I could alias R.string inside StringRes, but that would keep the indirection I am trying to remove.

I still need to confirm that R.string.loading, seconds and send_code exist in the resources R resolves to, with the same text and translations the old StringRes entries had. I also need to check that no other file still imports StringRes, so the build stays clean. A test should assert that the button label reads the seconds count followed by the seconds suffix, for example 60 at 59001 ms. It should also check that the button resets to the send-code text, and that the loading dialog shows the loading string.